The edge handle's touch code is hard to follow because two of its fields have misleading names. The flag called `panelShown` is set when the handle appears and cleared right after the handle asks for the panel, so it is false while the panel is up. The value called `gravity` is not an Android gravity; it is a small index, derived from a preference, that says which edge the handle sits on. Please give both clear names and make the comments match, without changing how the handle behaves. Readers should be able to see what the swipe logic means from its names.

The handle keeps two fields that drive all of its touch handling. The boolean `panelShown` is set to true in `show()` and set to false in `dismissAndNotify()`, just after `hide()` and the `PANEL_SHOW` broadcast. While it is false, `onTouchEvent` returns false for the side edges, so later moves are ignored until `show()` runs again. The int `gravity` is read from `ControlPreferences.getTouchableAreaGravity` and divided by 3. Value 0 makes `onTouchEvent` pass events to `service.dispatchTouch` and picks the `cp_handle` image. Value 1 dismisses on any rightward move, value 2 on any leftward move, and the nonzero values use `cp_side_handle`.

Both names mislead. `panelShown` reads as "the panel is visible," but it is true while the handle waits for a swipe and false once the panel has been asked to open, which is close to the opposite. What it really tracks is whether a swipe here may still trigger. So I'll call it `swipeArmed`. `gravity` suggests Android `Gravity` flags, but after the division it is just an edge index, so `edge` fits. The doc comment on `dismissAndNotify()` and the comment about directions should use the new words too.

I thought about going further and replacing the bare 0/1/2 with named constants or an enum. That would touch more lines and risk a behavior change in what should be a pure rename. I'm keeping the int and the comparisons exactly as they are. I'm also leaving the preference getter `getTouchableAreaGravity` alone, since it lives elsewhere and other callers may use it. It stays the one place where "gravity" appears, at the read site.

The comparisons stay the same: `edge == 0`, `edge == 1 && startX < x`, `edge == 2 && startX > x`, and the -1 sentinel for start points. The comment says stored values 0–2 map to 0 and 3–5 map to 1, which means edge 2 needs a stored value of 6 or more. I'm not changing that here, but the preference range probably deserves a separate look. Also, because `edge == 0` returns early, the `edge == 0` branches inside the switch don't seem reachable. That is untouched by a rename and worth noting separately.

No other file needs to change, because both fields are private. A test should show that behavior is the same. With edge 1, a rightward move after a down should dismiss and send the broadcast. With edge 2, a leftward move should do the same. Moves after a dismissal should return false until `show()` is called again. With edge 0, every event should reach `dispatchTouch`.